The practice section of the hearing test no longer builds against the current shared UI helpers. The progress-bar animation and the activity indicator's state setter now have different call shapes. The section needs updating so the test flow compiles and keeps its progress and status feedback.

In `setProgress` I pass `progressBinding.progressView` into a free `animateProgress(view, progress)` helper. In `showActivityIndicator` I call `activityIndicator.setState(state = indicatorState, autoHide = false)`, then hide the status view myself after `delay(1500)`. Both calls now target helper signatures that have changed. The progress animation is an extension on the progress view, so I call `progressBinding.progressView.animateProgress(progress)`. The indicator's `setState` takes `state` and `revertFirst`, and there is no `autoHide` parameter.

I'm mapping `autoHide = false` to `revertFirst = false`. That matches what the completed section now passes for a non-animated state change. I'm not adding a wrapper that keeps the old free-function form, because one call style is simpler. I still need to confirm that `revertFirst = false` keeps the indicator from hiding itself, since the manual hide after the delay depends on that. The nearby comment still says `autoHide` and probably needs rewording too. Any other callers of the old helpers need the same update. A test should pin down that the progress view animates to the requested value, and that the status view is shown with the given state and then hidden by the section after the delay.